In the argument-dispatch code of the form's module frame, several cases copy `this.$main` into a local `form` variable inside the same try block as the argument cast. This happens in lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. A comment even has to explain that only the cast can throw. The extra local and the mixed try scope make these cases harder to read and maintain. They should be simplified so each try block guards only the cast it reports on. The WrongType reporting and return values must stay the same.

Right now several switch cases in the one-, two- and four-argument dispatch methods follow one pattern. They declare `other form` and the typed argument locals. Then they cast `arg1` and assign `form = this.$main` in the same try block, and afterwards call the method through `form`. The catch turns a ClassCastException into a WrongType naming the Scheme-side procedure and argument index 1. Reading a field cannot throw ClassCastException, so the copy into `form` has no reason to sit inside the try. The comment in case 4 of the single-argument method says as much: the read of `$main` and the cast share a block, but only the cast can throw.

Other cases in the same methods already call `this.$main` directly. Examples are `androidLogForm`, `addToFormDoAfterCreation` and `addToComponents`. So the `form` local is just an inconsistency. I'll delete the `form` declaration and its assignment in each affected case. Each try block will then hold only the `(Symbol)` or `(Component)` cast, and the final call will go through `this.$main`. I'll also trim the case 4 comment so it only states how a ClassCastException is reported, since the remark about the shared block will no longer be true.

I could instead hoist `form = this.$main` above the try and keep the local. That still leaves a variable that adds nothing, and it would not match the cases that already use `this.$main` inline. Inlining is the smaller change and the more consistent one.

Behaviour should not change. The field is read at call time instead of just before it, with only casts in between, and those do not touch `$main`. If `$main` were null, the NullPointerException would come at the call site, just as it did before. It was never caught by the ClassCastException handler anyway. The WrongType messages stay the same, including procedure names and argument indices. In dispatchEvent and dispatchGenericEvent, arguments 2 to 4 keep their own try blocks and indices unchanged. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE for is-bound-in-form-environment and dispatchEvent is unchanged too.

Nothing outside these cases has to change. The `other` type is still referenced elsewhere, so no imports go away. I should still check that no later code in these methods reads `form` after its declaration is gone, though it appears to be used only in the final call of each case. All seven cases need the same treatment: case 4 and case 6 in the one-argument method, cases 3, 4 and 7 in the two-argument method, and cases 14 and 15 in the four-argument method.

A test should call each affected procedure with a non-Symbol or non-Component first argument. It should assert a WrongType with the right procedure name and argument index 1. For the four-argument cases it should also check that a bad later argument still reports its own index. A valid call should reach the `$main` method with the same arguments. For is-bound-in-form-environment and dispatchEvent, the test should confirm the boxed Boolean result.